The profile ("me") page test only checks that the usage card text and the upgrade offer exist. It does not catch a remaining-time row that is hidden, collapsed to zero height or missing its title or minutes. Extend the test so it fails when that row does not really render with its content.

Right now the test opens the MeetingActivity on the HOME page. It waits until the decor view contains the "90/600" usage text with the feedback-minutes unit, then asserts that "Upgrade" is present. A findText match only says the text sits somewhere in the view tree. A row could be there but gone, have zero height, or have an empty TextView, and the test would still pass. That is a real layout regression the test can't see.

I want to pin the remaining-time row, rl_me_meeting_time, together with its minutes label, tv_me_meeting_time. The row has to be shown and have a non-zero height. The label needs non-zero height, and its text should start with "90" to match the 90 minutes already seen on the card. The row should also hold the meetingsdk_time_title string somewhere inside it. I use waitFor and not a bare assert because layout and data binding probably finish after the usage card text appears. The heights can read zero until a layout pass runs. I search with findText scoped to the row, so the title is tied to that row and not matched elsewhere on the page. No production code needs to change, only this test.